The Gson class that models the server's profile payload is called `Profile2`. The name reads like a leftover duplicate and says nothing about its role as a wire-format DTO next to the domain `Profile`. Rename it so its purpose is clear wherever trips, comments, visits and events reference a user.

Today `Trip` imports `belvario.carpool.ride.share.profile.model.Profile2` for its `Passenger` field and exposes it through `getPassenger()`. The same type backs `TripDto.driver`, `Comment.user` and `Comment.repliedUser`, `UserVisit.user`, `EventPayloadDto.profile`, `ProfileJsonConverter` and `ProfileMapper`. The mapper turns it into the domain `Profile`, so the "2" suffix only invites confusion between the two. I am renaming the class to `ProfileDto`. That matches the existing `TripDto`, `LocationDto` and `EventPayloadDto` naming and the `profileDtoMapper` field in `ProfileRepository`.

Because Gson binds by `@SerializedName`, which stays "Passenger" here, the rename does not alter JSON parsing. The field type, import and getter return type in `Trip` all follow the new name. Every other user of the old class has to move in the same step or the build breaks, and the listed files may not be all of them, so I still need to search the project. Keeping the anonymous-class parameter name `profile2` in `ProfileRepository` is harmless. A test should check that a `Trip` JSON with a "Passenger" object still deserializes into a non-null passenger with its "Id" populated.